Translation strings loaded from the strings file cannot hold line breaks. A literal \n written in a value shows up as a backslash followed by "n" in the UI and does not start a new line. Translators need to write \n in a value and get a real line break, the same way escaped quotes already work.

Today `loadFromString` in FileLanguageProvider reads lines of the form "KEY" = "VALUE";. It takes the value as the text from the opening quote after the key up to `length-2`. It then unescapes only \" into a plain quote before storing the value in `stringTable`. Any other backslash sequence stays as it is, so \n stays as two characters. A value can't contain a real newline either, because the input is split with `lines()`. The escape is the only way to get a multi-line string.

The simplest fix matches the existing approach: chain a second `replace` that turns the two-character \n into a newline, and update the doc comment to say so. A full escape parser would handle \\ properly, but that is more than this needs. One edge case: a value meant to contain a literal backslash followed by n, such as \\n, will now become a backslash followed by a newline, because there is no \\ escape. I accept that. Quote unescaping runs first, and the two do not interact. Any strings files that already contain \n and expect it shown literally probably need a look. A test should load a value containing \n and check that the stored string has an actual newline, and that \" still becomes a quote when it appears in the same value.